StateSetterCallback in app.ui.compose imports project-local types: G_2 from androidx.compose.ui.node, plus selection.Selection and units.PackedOffset/PackedSize/UnitDensity. It calls an unclear method b() and packs and unpacks offsets and sizes by hand. It should use the real Compose APIs instead, so it builds against the actual library and its meaning is clear. Behaviour must stay exactly the same.

Right now the callback switches on a case index. In case 0 it casts the argument to G_2 and calls b(), but only while the Boolean state is true. Case 1 masks the low 32 bits of a PackedSize's packed long to store a height. Case 2 builds a PackedOffset by shifting and masking a long so that x is 0 and y is minus five percent of the stored value. These types come from local packages, not from Compose. I plan to alias the real Compose types to the existing names: ContentDrawScope as G_2, IntOffset as PackedOffset, IntSize as PackedSize, Density as UnitDensity, and the foundation Selection. That way the body barely changes. Selection lives in androidx.compose.foundation.text.selection and is probably internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE").

With the real types I can replace the hand-written bit work with the public API. b() becomes drawContent(). The mask becomes IntSize.height. The packed long becomes the IntOffset(0, offsetY) constructor. The existing comments about packing should still hold, because IntSize keeps height in the low 32 bits and IntOffset keeps y there too, so a packed size holding 200 should still give -10. A test should check that the height stored for a known size is right and that the offset for a stored 200 has x = 0 and y = -10. It should also check that drawContent runs only when the state is true. The local selection and units packages, and anything else that uses them, probably need removing or updating as well.